The related-series search and the series loaders still take the concrete ViewerFrame2 main frame as their frame parameter. The frame type they depend on should be ViewingFrame. Then the searcher, the side effects and every SeriesLoader implementation use one frame abstraction, and callers holding a ViewingFrame can pass it without needing the old concrete class.

Right now RelatedSeriesSearcher keeps a ViewerFrame2 field and takes ViewerFrame2 both in its constructor and in the static createSearch, which hands the frame to a RelatedSeriesFindListener. The same type is fixed in the RelatedSeriesSideEffect and SeriesLoader interfaces, in their implementations RelatedSeriesSearchSideEffect, PresentationStateLoadHandler, FusionPresentationFinder and MammoCadLoadHandler, and in the helper CandidatePatientIdsListener. The frame type is part of the interface signatures, so I can't switch one class at a time. Every implementer and helper has to move to ViewingFrame together, or the overrides stop compiling.

Inside this class the frame is only stored and passed along, so changing the import, the field, the constructor and createSearch is enough. The side effect calls mainframe.getFrameContext().getRelevantPriorManager(), so ViewingFrame probably has to offer getFrameContext. I still need to check that, and also what RelatedSeriesFindListener and the remaining users such as ViewerFrameUtils expect. Behaviour should not change. Compiling the whole module is the main check, along with an existing search test that passes a frame through createSearch.